Null checks in the cloud mapping files screen, and in several other activities and listeners, go through a helper with an opaque name, `N3.i_2`, and one-letter methods `d`, `e`, `j` and `b`. From a call site nobody can tell whether a line checks a view lookup, checks a parameter or reports a property used before it is set. Please switch these call sites to clearly named null-check helpers, with each check keeping its current behaviour and message text. The goal is code that a reader can follow without having to look the helper up.

In this activity, every `findViewById` result is passed to `N3.i_2.d` with the label "findViewById(...)" before it is cast to `TextView`, `Button` or `RecyclerView`. `onOptionsItemSelected` checks its `item` argument with `N3.i_2.e`. Each read of a field that may not be set yet, such as `cloudMappingFilesRecyclerView`, `noCloudMappingFilesText` and `mappingViewModel`, follows the same pattern: copy the field to a local, and if the local is null, call `N3.i_2.j` with the field name and then `throw null`. The logic is sound, but the helper's name says nothing about what each call does.

The problem is readability. `d`, `e` and `j` are really three different checks: a non-null check on the result of an expression, a non-null check on a parameter, and an error for a property read before it is initialised. The other changed files also use `b`, a plain non-null assertion, on an observer result. I map each one to the Kotlin runtime helper with the matching meaning. `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `b` becomes `Intrinsics.checkNotNull`. The argument lists match exactly: a value plus a label, or just a name, or just a value. So every call site keeps its shape and its message text.

I considered two other approaches. One is to add a small local utility class with descriptive names. That would add one more helper to learn, when the standard ones already say what they do. The other is to drop the checks and rely on the cast or the later dereference to fail. That would change which exception is thrown and lose the field name in the message, and the call sites clearly want that name. I am deliberately not restructuring the "copy to a local, check, throw" blocks. Each `throw null` stays after the uninitialised-property call, because the compiler does not know the helper never returns.

I need to confirm that the `N3.i_2` methods behave the same way as the helpers I am switching to. That means the same exception types, and `j` must always throw. I infer that they do from the labels and the `throw null` that follows each `j`, but I should read them before relying on that. The order of operations is unchanged. The view model is still created before any observer is registered. The logged-out branch still sets the empty-state text from `R.string.user_guide_restore_backup`, makes it visible and hides the list. Parameter checks still run before anything reads `item`.

The same substitution has to happen wherever `N3.i_2` is used. That includes `AppDetailSettingsActivity`, `MappingSaveClickListener` and `SignUpResultObserver`, and probably other files as well. Each touched file needs an import for the new helper, and any import of `N3.i_2` that is no longer used should be removed. After that I will search the project for leftover `N3.i_2` references and decide whether the old helper can be deleted or whether something else still depends on it.

A test should fix the observable behaviour rather than the helper's name. If a required view id is missing from the inflated layout, the check should fail with the "findViewById(...)" label. If `mappingViewModel` is still unset when the activity reads it, the error should name that field. A null `item` passed to `onOptionsItemSelected` should be rejected before the home-item branch runs. When everything is present, the screen should behave as before: in the logged-out case the empty text is shown and the list is hidden, and in the logged-in case the first page is requested with `this.pageSize`.